The map-correction internals interface names the driving-direction type through a flat, dollar-joined import, MapCorrectionTask$DrivingDirection. The rest of the map-correction code is moving to refer to MapCorrectionTask's members as nested types. This file should do the same, so that the applyDrivingDirectionCorrection signature names the same type its callers and implementers now use, and the module compiles consistently.

Today MapCorrectionInternals imports MapCorrectionTask$DrivingDirection as a standalone type. It uses that type for the newDrivingDirection parameter of applyDrivingDirectionCorrection. Related code is switching to nested references. The selection-notification class now writes MapCorrectionTask.DrivingDirection and MapCorrectionTask.MapCorrectionDrivingDirectionSelectionListener. The new MapCorrectionManager$DrivingDirectionSelection imports MapCorrectionTask.DrivingDirection. MapCorrectionManagerImpl takes MapCorrectionTask.MapCorrectionAvailabilityListener. If this interface keeps the flat name, its parameter type probably no longer matches what implementers and callers pass, so it has to move with them.

I'll replace the flat import with an import of MapCorrectionTask itself and write MapCorrectionTask.DrivingDirection in the signature. I could instead import the nested type directly, as the new selection interface does. Qualifying through the outer class matches the notification class and MapCorrectionManagerImpl, and keeps the origin visible. The MapCorrectionManager$… and MapCorrectionManagerImpl$… imports stay flat, because those types are still named that way elsewhere. Whatever implements applyDrivingDirectionCorrection still needs a look so its override uses the same type. A compile of the module is the main check. A test that passes a DrivingDirection from a selection through applyDrivingDirectionCorrection would confirm the type lines up end to end.